The media pick screen is only a placeholder. The editor needs a real picker that lists the device's videos, paged, and reports whether any exist. The paging boundary callback still targets a view model that doesn't fit the video view model it is meant to serve.

MediaPagingCallback currently holds a MediaViewModel. It reports loaded or empty through getHasDataLiveData(...).i(...), an accessor and method whose names are unclear. PickVideoViewModel is the view model being rebuilt on the standard paging API. It now creates this callback as its PagedList.BoundaryCallback, so the callback has to take a PickVideoViewModel. It should flag data through the static loadingStateOf accessor, which returns a MutableLiveData<Boolean>. onItemAtFrontLoaded posts TRUE and onZeroItemsLoaded posts FALSE.

I use postValue rather than setValue because boundary callbacks may not fire on the main thread. Keeping the static accessor matches how MediaDataSourceFactory already reaches dataSourceOf and setDataSource. The factory changes the same way, and any remaining MediaViewModel users still need a look.

A test should check two things. A list that returns zero items posts FALSE. A list whose first item loads posts TRUE to the same live data the activity observes.